The string-body POST, PUT and PATCH helpers only accept a bare MIME type. If a caller passes something like "application/json; charset=utf-8", building the entity fails. The error is printed and swallowed, and the request still goes out with no body. The server gets an empty request, and the caller gets a response as if nothing were wrong. Content types with parameters should work, with the body still sent as UTF-8. A blank or unusable content type should send nothing and return null, not an empty request. The backup helper class needs the same behaviour.

Every string-body helper here builds its entity with ContentType.create(contentType, "UTF-8"). The existing comment says create rejects values containing ';', ',' or '"'. A content type with a charset parameter therefore throws before any entity exists. The catch block only calls printStackTrace, and control falls through to doHttp. The POST, PUT or PATCH is sent without a body. In the overloads that take headers, those headers are already set by then, so the request looks plausible on the wire and the problem is easy to miss.

The root issue is that create treats its first argument as a bare MIME type, while callers naturally pass whole header values. I will switch to ContentType.parse(contentType), which understands a MIME type with parameters, and then call withCharset("UTF-8"). A charset given by the caller in any case, or a different charset, is then replaced, so the declared charset always matches how StringEntity encodes the body. I considered cutting the string at the first ';' and still calling create. That would throw away any other parameters and duplicate parsing the library already does, so parse is the better choice.

The second half of the fix is the fall-through. Even after parse, a blank or malformed contentType still ends up in the catch; the new test expects null for an empty string. Sending a bodiless request in that case is worse than sending nothing, so each catch will return null before doHttp is reached. That leaves the request unsent and gives the caller a clear failure value. In the overloads that take headers, the old comment explains that headers survive a failed entity build. That no longer matters because nothing is sent, so I will reduce it to the remark that an explicit Content-Type header still takes precedence over the entity's type. That stays true, since headers are still set directly on the request and the entity type is applied separately.

The same pattern appears in six places in this class: POST, PUT and PATCH, each with and without headers and request config. All six need the same call and the same early return, or the behaviour will differ by HTTP method. The backup class HttpClientUtilsBAK copies these helpers, and its comments describe the same bodiless-send problem, so it gets identical treatment and updated comments. Anything that wraps these helpers, such as the open client tested in OpenClientTest, probably inherits the fix without its own changes. I still need to check that its callers handle a null return.

One edge case to keep in mind: a null contentType used to reach create and fail there. With parse it should also fail inside the try and now return null, not send an empty request. A caller who passed a charset other than UTF-8 will see it replaced. That matches the old behaviour, which always forced UTF-8.

Tests should check that posting with "application/json; charset=utf-8" succeeds and that the server receives the exact JSON body, both through the client wrapper and through HttpClientUtilsBAK directly. They should also check that a blank content type returns null and that no request reaches the server. The server's last recorded URI should still be the earlier path, not the blank-case path.